Analytics events carry their properties as a map of mixed values, but Firebase Analytics expects a Bundle. Each value needs to keep its real type, so a numeric property such as a match id can be read back as a number. Numbers that end up as text should also read plainly, as "10" rather than "10.0" and without exponent notation, so reports stay clean and consistent.

Today this utility class only has helpers for content URIs, files and request bodies. Nothing turns an event's property map into a Bundle, and nothing formats a number as text. The reporter probably needs both to send events to Firebase. The expectation I want to meet is that an event with a "matchId" of 42 arrives with getInt("matchId") equal to 42, next to a string "category". A plain toString on every value would lose the type. So I will dispatch on the runtime type: String, Integer, Long, Double, Float and Boolean each get their own put call. Any other non-null value is stored as its text, and nulls are skipped. The method fills a Bundle the caller passes in and returns it, so the caller can add extra keys such as the category. Short and Byte end up as text, and that is acceptable.

For the number text, Double.toString gives "10.0" and "1.0E7". I will go through BigDecimal built from String.valueOf rather than from the double itself, which would expose the binary expansion. Then stripTrailingZeros and toPlainString give "10" and "10000000". Tests should pin down both of those examples, as well as typed retrieval from the Bundle and that null entries are left out.